The parameters of CurrencyUtil.numberToDollar are called n1 and n2, which says nothing about their roles. Readers must open the Javadoc to learn that one is the whole-number part and the other the digits after the decimal point. The names should state those roles so calls are clear, with behaviour left exactly as it is.

Today numberToDollar(int n1, int n2) joins String.valueOf(n1), a '.', and n2 into a string. It parses that string with Double.parseDouble and formats the result as a ＄ string. Only the Javadoc tells you that n1 is the part before the decimal point and n2 the part after it. The inline comment warns about odd cases in terms of n2. The second value is appended as raw digits, not scaled, so (3, 5) and (3, 50) both come out as ＄3.50. Also, (3, 123) gives ＄3.12, and a negative second value produces text like "3.-5", which throws NumberFormatException.

I will rename the parameters to integerPart and fractionPart. I will update the @param tags and the inline comment to use the same names so they stay consistent. This is a naming change only. The string building, the parse and the formatting stay as they are, and Java callers pass arguments by position, so the signature change does not affect them. The quirks in the comment stay documented, not fixed, because changing them would alter output. Any existing tests should pass unchanged.